The tree setup in MainFrame has needless casts. The database tree and the project tree each build a root node as a TreeNode and then cast it to DefaultMutableTreeNode before passing it to DefaultTreeModel. The cast adds noise and implies a requirement that does not exist. This cleanup is part of a wider pass removing redundant casts, and it should leave behavior unchanged.

For both databaseTree and projectTree, MainFrame creates a DefaultMutableTreeNode, stores it in a variable declared as TreeNode, and then casts it back to DefaultMutableTreeNode when building the DefaultTreeModel. DefaultTreeModel's constructor takes a TreeNode, so the cast adds nothing. It only suggests the model needs the mutable subtype, which could mislead a later reader. I'm removing the redundant casts here, matching the same cleanup in DbMetadata, TestButtonListener and CodeGenerator.

I could instead declare anode as DefaultMutableTreeNode. Nothing here uses mutable-node methods on anode, though, so passing the TreeNode straight through is the smaller change. Overload resolution stays the same, since only the TreeNode constructor applies. Runtime behavior should not change: each tree still gets a model rooted at a DefaultMutableTreeNode labelled "Database" or "新建项目". A quick check that both trees still render their root label is enough. Code elsewhere that casts the model root back to DefaultMutableTreeNode probably still works, because the runtime type does not change.